The debt list screen, like the other fragment screens around it, overrides its lifecycle and calls its helpers through single-letter methods such as c(Bundle), a(...), d(Bundle), i(), b(int), d() and e(). These names say nothing about when each one runs or what it returns, so the code is hard to review or safely change. I want the screen to use the standard Android fragment lifecycle callbacks and accessors, consistently with the sibling recharge screens. Behaviour must not change: same loading, reload-on-resume and text.

Right now the fragment overrides c(Bundle) to set up the activity, the request client and the item list and to start the first request. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the page scaffold and the bottom bar, d(Bundle) to show loading and wire up the list, and i() to reload once when the repayment state is positive. It reads strings through b(int), resources through e(), and the host activity through d(). That last one has the same name as the d(Bundle) override and differs only in its parameters, which is confusing. What each letter means is unclear from the code and can only be inferred from what it is used for.

The overrides map cleanly to onCreate, onCreateView, onActivityCreated and onResume. The accessors map to getString, getResources and getActivity. I rename each in place and keep every body as it is. The order inside onResume must stay the same: the repayment-state check and the reload run first, then the call to super. In onCreateView the super call still sits between the bottom-bar inflate and setContent.

Every override carries @Override, so this only compiles if FmBaseListFragment, and probably its parents, expose the new signatures. That means the base classes have to move in the same step. So do the sibling fragments on the same bases: the recharge history, net recharge and electricity recharge screens follow the same pattern. There, the activity's c(int) call becomes showToast, which also needs a look on the activity class. I could keep the old letter methods as thin aliases that forward to the new names. But with two entry points into the lifecycle, a stray override of the old name could run twice or not at all. A single set of names is simpler, and the compiler flags anything missed.

The inner adapter uses the qualified form DebtFragment.this.b(...) to build the money, interest and overdue labels. I keep the outer-instance qualifier and change it to DebtFragment.this.getString(...), so the call still goes to the fragment and never to something the adapter might inherit. I also need to check comments in this file and in related ones that mention the old names. The sibling screens have comments like "d() replaces it" and "i() requests", and they should name the new methods so the docs stay accurate.

There are a few edge cases. activity is taken from getActivity() in onCreate, before any view exists. That keeps the earlier timing, so onCreateView can still pass it to RootViewManager.create. The reload in onResume still resets the repayment state to -1 after reloading, so it fires only once per positive value. getResources().getColor keeps the same one-argument form it had through e(). The divider colour and height do not change.

For testing, the key point is that the framework actually calls the renamed methods. If the fragment starts, the loading state should appear after onActivityCreated, and the first paged request should go out from onCreate. A test should set the repayment state positive, resume the fragment, and check for exactly one reload with the state reset to -1. Resuming again without a positive state should not reload. It should also check that the item labels, the total text and the analytics event still resolve to the expected string resources.